When a list mixes items that already have negative keys with items that have none, the container gives the first unkeyed item the same key as the lowest keyed one, so the two items collide. Every item should get its own key. A start with no splash screen should also be covered: it should go straight to the chooser.

In ScrollContainer.setItems, items with key 0 get negative keys. The counter starts at -5 and is lowered to the lowest existing negative key, then drops by one per item position. Because the counter takes that lowest key exactly, an unkeyed item in the first position gets the very key a keyed item already holds. With a keyed item at -9, both end up as -9. Taking the minimum with each key minus one fixes this. The counter then starts one below the lowest key, and later positions fall further, so the keys stay unique. Tracking every used key in a set would also work, but it is heavier than this small list needs. The comment above the loop has to say "below" instead of "at".

A test should put an unkeyed item ahead of one keyed -9, then expect -10 and -9. I call start() first, since the container probably depends on the running canvas. A second test sets stub.splash to false and expects form 11 on the first start.